The permission dialog sets its text sizes through an opaque helper, `g2.a_2.I(...)`. Nothing in the name says it produces a font size in sp, so readers have to guess what the numbers mean. The same unclear call appears in the link sheet, the external-link dialog and the address-bar hints. I'd like these sizes written with the standard Compose sp conversion so the intent is plain. The rendered size of the trust warning and the "Remember my choice" label must not change.

In this dialog content, two `f2_2.b` text calls take their font size from `g2.a_2.I(14)` and `g2.a_2.I(13)`. One is the "Only allow this if you trust the site." line. The other is the "Remember my choice for this site" label inside the optional row. Both pass `BrowserScreen.OVERLAY_COLOR` and a packed `long` size. The helper's name gives no hint that it turns an integer into an sp `TextUnit`, which is what the call site needs. Anyone tuning the dialog has to look it up first.

The fix I'm going for is to call `TextUnitKt.getSp(...)` from `androidx.compose.ui.unit` directly, with the same 14 and 13, and import it here. That is the Kotlin `.sp` extension as seen from Java. It is the conventional spelling, and the sibling screens are moving to it as well: DialogContent, ExternalLinkDialogContent, HintContent and the address-bar file all get the same treatment. I am choosing this over wrapping or renaming `g2.a_2.I` locally, because the clearer name already exists in the framework. The change only holds if `g2.a_2.I` really is the sp conversion and returns the same packed value. That is probably true given how it is used, but I should confirm it before relying on it.

The surrounding call stays untouched. That includes the changed-flag values 3462, the default mask 131058, the remember/`startReplaceGroup` group, and the checkbox call. A useful check is a screenshot or semantics test asserting that both labels still render at 14sp and 13sp, with the "Remember" row shown only when the optional row appears.